Some local variables use terse names that make the code harder to read. In the signature-processing loop the bitmap is held in `bm`, and similar short names appear elsewhere. They should get descriptive names, with behaviour left exactly as it is.

In `processSignatures`, each entry of `formData.signatures` has its `value.bitmap` stored in a local called `bm`. That local is then used in three places. It feeds the `isEmpty()` check. It is interpolated into the info log, which reports `allocationByteCount`, `width` and `height` before the entry is skipped. It is also passed as the first argument to `submitImage` with `ImageType.SIGNATURE`. The abbreviation adds nothing, and the neighbouring local `touchPoints` is already spelled out, so I rename `bm` to `bitmap`.

This is a pure rename, so every usage has to change together. The log message text, the skip via `continue`, the `reportProgress` call and the callback all stay as they are. No test should need changing. Compiling is the main check that no reference to `bm` is left behind. The same kind of rename is being made in other classes, for `ct` and `it`, so the change is consistent across the codebase.